Many activities define a method called onProgramUpdate, but each one does something unrelated: binding buttons, showing the present EPG event, initialising the tuner, stopping a scan, loading countries, filtering Wi-Fi networks. The shared name misleads readers and callers. Each method should carry a name that says what it actually does.

In WelcomeActivity, onProgramUpdate only looks up done_btn and next_btn and wires their listeners. onCreate calls it right after setContentView. Nothing about programs or updates happens there. The same name recurs across the project for unrelated jobs. In EpgActivityEx it jumps to the present event. In TunerInitialActivity it is blocking tuner setup run from TunerInitRunnable. In ChannelScanActivity it stops and stores the scan. In ScanPrepareActivity it reloads countries, and in WifiTunerConnectActivity it filters tuner SSIDs. Callers such as the refresh click listener and UsbWifiStateReceiver even carry comments built on the wrong meaning.

I am renaming each method to describe its own work. For this file that is bindButtons, and the call in onCreate changes with it. The method is private, so only onCreate needs updating here. The other classes get their own names, and I fix their callers and comments. Behaviour must stay the same, so a test only needs to confirm that both buttons are still found and wired after onCreate. A project-wide search should also show no onProgramUpdate references left.